When a car list's items change while an A–Z letter group is selected, the selection should follow the rebuilt group and show its new items, not old ones. The count of all items should report every list entry, not a row or group count.

In GroupingAdapter.rebuild, super.rebuild clears the groups and creates new Group objects, and I then call selectGroup with the old currentGroup's definition. My guess is that selectGroup compares against currentGroup and stops early when the definition already matches, so the selection stays on the old Group object with its old values. I'll check that against selectGroup. If it holds, replacing currentGroup with an empty Group built from the same definition before the call should make selectGroup look up the fresh group. That is less work than changing selectGroup's comparison, which other callers may depend on.

getAllItemCount returns super.getItemCount(). GroupedAdapter keeps its groups in items, and getItemCount probably counts rows or groups, not entries. super.getItems() flattens every group's entries, so its size is the true total. A test should rebuild while a group is selected and check that the group's values are the new ones. It should also check that getAllItemCount equals the number of labels given, here the ten in LABELS.